The hook names on BaseDialogFragment say the wrong thing. "onShowDialog" and "onHideDialog" both run together whenever the view becomes ready. "onDestroyDialog" actually handles a back press. Subclasses such as TrackSelectionDialog become confusing to read and easy to misuse. The names should describe what each hook really does.

Today BaseDialogFragment.onViewReady first registers dismissListener on a BackDialog's backDispatcher. It then calls onShowDialog and onHideDialog back to back on every view-ready call. Nothing about either hook relates to showing or hiding. In TrackSelectionDialog, onShowDialog wires click listeners on history, sites and playback. onHideDialog configures the state recycler: it drops the item animator and sets a fixed size. onDestroyDialog is what BackCallback kind 1 invokes from handleOnBackPressed. dismissListener is really that back callback, and destroyView disables it.

I'll rename rather than restructure, because the call order and behaviour are already right. onShowDialog becomes initEvent, onHideDialog becomes initView, onDestroyDialog becomes onBackPressed, and dismissListener becomes backCallback. Every override has to follow: TrackSelectionDialog and SubtitleSearchDialog, including its direct read of the field. BackCallback's dispatch and the comments change too, and any other subclass probably needs a look. The order must stay events first, then views. A test should confirm that both hooks still fire on view-ready and that a back press reaches onBackPressed.